The main screen in MainActivity loads its default album cover, its per-theme default covers and its default background through Fresco-style "res:///" URIs built from hard-coded numeric drawable ids. The editor-action handler also compares the key code against a bare 66. These numbers only match the current build's generated resource table. Adding, removing or renaming any drawable can silently shift them, so the wrong image or no image appears. Every image reference should follow the intended drawable across rebuilds, and the Enter-key check should say plainly what it tests. Behaviour otherwise should stay the same.

Right now the code builds image URIs from literal integers. "res:///2130837656" is the no-cover album art in the playback update and also in the default-theme branch of the theme setup. "res:///2130837582" is the main background when themeManager.getBackground() is empty. The blue, green, orange, red and darkblue branches each point albumArt at their own number, 2130837657 through 2130837661. Separately, onEditorAction tests event.getKeyCode() == 66, and a comment explains that 66 means Enter.

The trouble is that these ids are produced by the resource compiler. They are valid only as long as the drawable set and its ordering stay exactly as they are. Nothing ties 2130837656 to a particular image, so a new drawable can quietly turn it into some other image, or into an id that no longer resolves. The neighbouring lines already call setBackgroundResource and setImageResource with R.drawable and R.color references, so the numeric forms stand out. The fix is to build each string as "res:///" plus the R.drawable field: icon_cover_default, icon_cover_default_blue, icon_cover_default_green, icon_cover_default_orange, icon_cover_default_red, icon_cover_default_darkblue, and bg_main. The compiler then keeps these in sync.

I'm keeping the Uri-based setImageURI call and not switching to setImageResource. Judging by the "res:///" scheme, albumArt and mainBackgroundImage are probably image-loader views. The other branch of the same code already feeds them file or parsed URIs, and mixing in a different loading path could bypass the loader's handling. So only how the number is obtained changes; the scheme and the call stay the same. For the key check, KeyEvent.KEYCODE_ENTER replaces 66, and the comment can drop its explanation of the number. The condition keeps its null check on event and its alternative of actionId == EditorInfo.IME_ACTION_UNSPECIFIED.

The main thing to confirm is that each named drawable is the image the old number pointed at. That matters most for the darkblue theme, whose id 2130837658 sits between the blue and green ids and not after red. The names I plan to use follow the theme names in each branch, but I should check them against the current generated R file before relying on them. If a name doesn't exist, the build fails, which is better than a wrong image at runtime. The else branch of the background handling still parses a non-"jpg" value with Integer.parseInt as a resource id. That path stores raw ids in preferences and is a separate issue; I'm leaving it as is.

Nothing outside this file needs to change, assuming the drawables exist under the expected names. The orange theme's color is spelled bg_ogange. That is an existing resource name, and I won't rename it here.

For testing, a UI or Robolectric-style test can apply each theme name and check the URI given to albumArt. It should equal "res:///" followed by the matching R.drawable id for that theme. The same applies to the empty-background case for mainBackgroundImage and to the empty-imagePath case in the playback update. For the editor action, a KeyEvent with KEYCODE_ENTER should still hide the soft input, and so should IME_ACTION_UNSPECIFIED with a null event. The listener should still return false so the default handling continues.